The layout-policy and alignment types in the player UI code are fragmented. Box, column and row builders hand back different types: MeasurePolicy, ColumnMeasurePolicy, RowMeasurePolicy, and ColumnPolicy, RowPolicy or BoxPolicy in other places. Alignment constants are typed as HorizontalAlignment or VerticalAlignment, with several state wrapper types besides. Each renderer, the credits card included, has to know which variant a given builder returns. The local declarations should move to the single shared policy type and to the horizontal and vertical bias types the alignment constants now carry. The goal is consistent code that compiles against the unified layout API without changing what any screen looks like.

Right now the credits card renderer stores each layout policy in a local whose type matches the builder that made it. The outer box and the button box take their policy from BoxLayouts.measurePolicy with TOP_START and CENTER, and keep it as MeasurePolicy. The scrolling content column and the header column call ColumnLayouts.measurePolicy(top, start, composer, 0) and keep the result as ColumnMeasurePolicy. The start alignment passed in is declared as HorizontalAlignment. Everything after these calls only hands the policy to node setup alongside the key hash, recompose info and materialized modifier, so the declared type matters to the compiler and nothing else.

The layout API these files build against is being unified. Box, column and row builders now give back one LayoutPolicy, and the alignment constants are typed as HorizontalBias and VerticalBias. Once that happens, the old local types no longer fit. Other renderers need the same fix. The settings composables, the subtitle settings renderer and the settings components all retype their row, column and box policies to LayoutPolicy and their CENTER_VERTICALLY locals to VerticalBias. One settings file also swaps its MutableState3 casts for MutableState. I could add per-builder wrapper types or casts to keep the old names alive. That would only keep the fragmentation that this work is meant to remove, so I'll just retype the locals.

In this file the edits stay small. Both box policies and both column policies become LayoutPolicy, and the `start` local becomes HorizontalBias. The arguments and call order stay as they are: TOP_START and CENTER with `false`, the shared `top` and `start` values, and the trailing `0`. The padding values, the scroll modifier and the click callback are untouched too. Because `top` and `start` are declared once and used again for the header column, retyping `start` a single time covers both column calls. I still need to confirm that Alignments.START really is exposed as HorizontalBias and that nothing further down depends on a method that only ColumnMeasurePolicy had.

Since this is a type-level cleanup, the main check is that everything compiles across all the affected files. After that, a rendering test should confirm the credits card layout holds. The header should keep its 48-unit right inset, the column should keep its 18 and 12 padding and remain scrollable, and the button should stay centered and clickable.